Loading a power graph file into a plain graph seems to go wrong in two cases: a powernode with exactly one member, and a clique set written with "null" instead of a confidence. Either the load fails or the expanded edges are wrong. Such files should load and expand to exactly the expected underlying edges, and a regression test should lock this in.

GraphFileReader3.loadGraph(file, true) reads a PGF file, collects NODE membership lines, SET and SETC declarations and EDGE lines, then expands power edges into an OogGraph<String>. Two cases look fragile. The first is a powernode whose only member is one node: P2 holds only C, so it is really another name for C. The reader probably has to resolve it as a node rather than as a set. The second is a SETC line whose confidence field is the literal "null", which any numeric parsing has to tolerate. I still need to trace how loadGraph resolves set names and parses that field before changing the reader, so the fix lands where the fault really is.

The regression test should be a small end-to-end load from a temporary file rather than a unit test of the internal helpers. That covers both cases at once. The file is: P1 = {A, B} declared as a clique, P2 = {C}, and one power edge P1–P2 with confidence 1.0. The expected underlying graph has exactly three edges: A–B from the clique, plus A–C and B–C from the power edge. Asserting g.getEdges().size() == 3 catches a dropped clique (2), a missing expansion through the single-member powernode (1), and a load that throws. The test needs java.io.File, java.nio.file.Files and OogGraph imported, and the temp file should be deleted on exit.